In Polaris's targeting code, the bullet power clamp used for the lead angle has hard-coded limits of 3 and 0.1. Those magic numbers can silently drift from the game's real bullet power bounds. The clamp should follow the engine's official limits, so the lead calculation always matches what the game accepts.

Before computing the lead angle, the loop clamps bulletPower to the range 0.1 to 3 with literal numbers. The lead angle is asin of the enemy's lateral speed over Rules.getBulletSpeed(bulletPower), so the clamp matters. It keeps the bullet speed the game would actually use, and it keeps the argument out of the range where asin misbehaves. The code already relies on Rules for bullet speed. Taking the bounds from Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER as well keeps the whole calculation on one source of truth.

I'm keeping the if/else-if structure rather than folding it into Math.min/Math.max. The behaviour stays identical, and the change is only about where the limits come from. The comment about power 3 giving speed 11 still holds as an example. A test should check that powers above the max and below the min are clamped to exactly those Rules values, and that in-range powers pass through unchanged.